Fetching a component's certificate from a cluster node fails when the keystore password contains characters that have meaning in a URL, such as spaces, '&', '#', '%' or '+'. The request is rejected before it is sent, or the node receives a different password. Passwords should reach the node exactly as configured, whatever characters they contain. Separately, when the node answers with an error status, the caller gets a raw JAX-RS exception instead of the usual cluster service error. It should get a clear failure that includes the status code and reason, and the failure should be logged with the node and component.

In the certificate request, the whole address, path and query together, goes into the URL constructor. The query is "?" + PASSWORD_PARAM + "=" + password with the password inserted unencoded, and then url.toURI() is passed to client.target. A space or other character that is illegal in a URI makes toURI throw URISyntaxException. That surfaces as a URL processing error even though the node address is fine. A '&' or '#' does not fail. It cuts the parameter short, and the node receives the wrong value.

I'll build the URL from the path only. The logging already records only url.getPath(), and that stays as it is. I'll append the query to the URI string when creating the target, with the password run through URLEncoder.encode using UTF-8. URLEncoder does form encoding, so it turns spaces into '+'. I then replace '+' with "%20" so that a query-string decoder reads a space and not a plus. A literal '+' in the password becomes %2B before the replacement, so the replacement only touches spaces. The "UTF-8" overload declares UnsupportedEncodingException, so I'll add it to the existing multi-catch, which goes through processURLException. I prefer this to building the query with URI or UriBuilder methods, because those leave '&' and '+' alone inside a query.

For error statuses, the response is probably read as an entity type, and the client then throws WebApplicationException on a non-success status. That exception is not a ProcessingException, so it currently escapes both catch blocks. I'll catch it before ProcessingException. I'll log the status, node and component, and wrap it in a ClusterServiceException whose message carries the status code and reason phrase. Tests should cover passwords with a space, '+', '&', '#' and '%' and check that the node receives each one unchanged. They should also check that a 4xx or 5xx response produces a ClusterServiceException with the status in its message.